At startup the app registers many services with ServiceManager. Three SDKs get no implementation from it. The APM monitor has no HTTP client for sending its reports to the collector. The JS bridge SDK cannot read the app's lazy config (aid, version, device id, package name) for its auth request. The applog service interface is also left empty. Each SDK should find a working implementation once the application starts, so that monitoring reports are delivered and the bridge gets correct app identity.

The startup code in LaunchApplication calls ServiceManager.registerFactory for a run of services, including ILynxService, ILiveBroadcastService and IOperationService, and then calls scheduleCrashReporting. Nothing is registered for IHttpService, BridgeService or ApplogService. Those SDKs fetch their implementations through ServiceManager, probably at the point they are used. So today the APM has no way to post, and the bridge has no config to read.

I register three more factories in the same block, next to the others and before scheduleCrashReporting. ApmTTNetImpl lives in the shell's monitor package. BridgeServiceImpl lives in m_web's bridge package. For applog I reuse the existing ApplogServiceImpl. Registering factories keeps creation lazy, as with the other entries, and avoids building these objects eagerly on the start path.

BridgeServiceImpl fills BridgeResult2 with the aid, version name, device id and package name. The device id may not be available yet when the bridge asks, so I fall back to an empty string. The builder sets no switch, so the bridge's server-side auth stays off. That matches the current behaviour, with no auth turned on.

The tests run under Robolectric with the app as EPApplication, so that the real startup registration runs. The bridge test checks the code, name and data fields of the config and that BridgeAuthManager stays disabled. The APM test posts a report to a local collector server and expects status 200, status_code 0 in the response body and a stored row. A GET to an unknown path should return 404.